The centered paper layout in PaperMeasurer refers to the constraints type through `units.Constraints`. Other measure lambdas in the project refer to it under other packages. The layout code hands these lambdas a single constraints class, so each cast and helper call should name that one class. Until they do, this measurer does not line up with what it receives. Its width capping, gutter offset and reported size should stay exactly as they are.

Today `invoke` casts its third argument to `units.Constraints` and reads the packed long from field `a`. It uses `Constraints.h(j)` as the available width and `Constraints.g(j)` as the height it reports. It caps the width at `maxContentWidth`, subtracts twice the gutter (floored at 0), and centers with `(h(j) - min) / 2 + R`. It measures the child with exact constraints and lays out at the full incoming width. The problem is only the type reference. The measure scope and measurable here are already `h0_2` and `e0_2`, and the sibling lambdas are moving to `q2.a_2` for the same argument. So the cast to `units.Constraints` probably does not match the object actually passed in. The name `a_2` is unclear, but it is the class in use.

I want to point the import, the cast and the four static calls at `a_2` and leave every computation alone. An adapter, or keeping `Constraints` as a separate wrapper, would just add a conversion step around the same long. I still need to check that `a_2` exposes `h`, `g` and the field `a` with the meanings this code assumes: max width, max height and the packed value. The other callers use names like `value` and `getMaxWidth`, so that check matters.

The other measure lambdas are being switched together, and any remaining references to the old packages still need a look. A test should pin the worked example in the comment. With 1200 px available, an 800 px cap and a 16 px gutter, the inner width is 768 and the x offset is 216. The layout width should be 1200 and the height should come from `g`. A gutter wider than half the cap should give inner width 0.